The temp-certification check opens an HTTP connection to the APK URL and never closes it, on either the 403 path or the normal path, so every check leaks a connection. Each connection it opens should be released once the response has been handled, whatever the outcome.

Today, when a URL is present, the code opens callApi through RequestHeaderInterceptor.openConnection with 3000 ms timeouts. It reads the response code, and on a 403 parses the JSON body and then posts the caller's action to the main thread through ThreadUtils.runOnMainThread. Nothing ever calls disconnect on callApi. On an exception the outer catch takes over, but the connection is still left open. Repeated checks can therefore hold sockets or streams longer than needed.

I'll wrap everything after the connection is opened in a try/finally and call callApi.disconnect() in the finally block. That covers the 403 branch, a non-403 response, and any thrown exception, and the existing catch still sees the exception. Calling disconnect only inside each branch would miss the exception path. The action runs asynchronously on the main thread and probably doesn't touch the connection, so disconnecting right away should be fine. A test should check that disconnect is called for a 403, for a non-403 response, and when reading the response throws.